Closing the Packet Transport System View does not work. The view's toolkit disposes whatever graph it is currently showing. That includes a grapher that another object put in its place and has already disposed itself, so that grapher is disposed twice and the dialog's dispose never runs to its end. The toolkit should dispose only the graph it made itself.

Today the constructor creates a ViewGrapher and passes it to setGraph, which probably stores it in rootGraph. On dispose, the toolkit disposes rootGraph if it is not null. If someone else later calls setGraph with their own grapher, rootGraph points at that foreign graph. Its owner may already have disposed it, or may do so afterwards, so the toolkit disposes a graph that belongs to someone else. I want to keep a separate final reference, ownGraph, set once in the constructor. dispose then disposes only that graph, however setGraph was used later. Checking rootGraph for null no longer applies, because ownGraph is always set.

One edge case still needs a look: after a swap, the toolkit's own graph is no longer shown, but it still gets disposed, which is correct since nothing else owns it. A test should build a toolkit and install a grapher that counts its dispose calls. It should then dispose the toolkit and assert the count stays zero.